The habit screens, the presenter and the picker dialogs are moving to one consistent set of method names. The menstruation settings screen still calls the presenter through its old names for loading and saving settings, and it still registers the day/cycle picker callback under the old listener name. Once the shared API is renamed, this screen will not compile, and the other habit screens will not read alike. The screen must use the new names and behave exactly as it does now: it syncs settings when it opens, and it saves the forecast toggle, the day count and the cycle length with the same argument values as today.

Right now this activity does three things through the shared API. At the end of setup it asks the presenter to refresh settings. When the forecast switch flips, it stores the preference locally and calls updateSetting with 1 or 2 in the sixth slot. When the number picker reports a value, it updates the subtitle, stores the preference and calls updateSetting again. A day count goes into the fifth and thirteenth slots, and a cycle length into the fourth and twelfth. The eleventh slot is 0 in every one of these calls. The picker listener returns early when isFinishing is true. Judging by the water settings and calendar screens, the presenter's load method is probably becoming loadHabitSettings, its save method probably updateUserHabit, and the dialogs' callback setter probably a single setListener. This file has to follow those names.

I am keeping this a pure rename at the call sites. The fourteen-argument nullable call is awkward, and a named-parameter wrapper or separate setters per field are tempting. Still, every position these calls set is documented in the comments, and changing the call shape here would mix behavioural risk into a naming change. So the argument lists stay exactly as they are. One detail is easy to miss. The early return inside the picker lambda is labelled with the old setter name, so the label must change to setListener as well. If it doesn't, the code won't compile, or it will point at the wrong lambda.

I still need to confirm that the presenter's renamed save method keeps the same parameter order and nullability. If any position shifted, these calls would quietly write the wrong fields. The day and cycle dialogs' new setListener should also pass an Int, the same as before. A test should check that opening the screen triggers one settings load. It should also check that the toggle sends 1 or 2 in the sixth position, and that picking a day or cycle sends the value in both of its slots with 0 in the eleventh. Finally, no save should happen once the activity is finishing.